The code casts every result of findViewById explicitly. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and the IDE flags each one as a warning. We want the redundant casts gone across the app's activities and adapters, with behaviour unchanged, so the code is cleaner and the lint output is quieter.

In CreationsActivity's onCreate, the AdView, ListView and the empty-state ImageView are each fetched with an explicit cast. The same goes for the ImageAdapter's getView, where holder.imageview, holder.delete and holder.share are assigned from convertView.findViewById with a cast to ImageView. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type fails the same way at the assignment.

I keep the (ViewHolder) cast on convertView.getTag(). getTag returns Object and is not generic, so that cast is still required. I only drop casts where the result goes straight into a typed field or local. Those are the only inference sites here. The other activities and adapters have the same pattern: AddTextAndStickers, KidsTextAndStickers, ShareActivity, DisplayNewActivity, DisplayCategoryActivity and CategoryRecyclerViewAdapter. I clean them the same way so the codebase stays consistent. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. No new test is needed beyond the project compiling and the screens inflating as before.